Many request-building spots sign their calls through an unclearly named helper, a_2.a, from the android.arch.core.internal package. We want signing to stop depending on that internal library package, with every apitoken and time value unchanged, so the app does not break when that library changes.

Each loadData and signup path takes a timestamp from DateUtil.getTempDate. It passes a_2.a(time) as the first argument to one of the RequestSigner entry points: sign, signRequest, putToken, putParams or addSignedParams. The same timestamp also becomes the "time" value. Some files import a_2, and others spell out the fully qualified name. The helper probably just wraps the timestamp in a StringBuilder, since that is what the signer goes on to use. I should confirm that before relying on it, because hiding it inside an internal package adds nothing.

I will build new StringBuilder(time) directly at every call site. I will not write a new wrapper. I will drop the a_2 imports, including the one that leaves a stray blank line in SendMsgUtil. I will also fix the comments that still mention a_2.a. Each site must keep calling getTempDate only once, so the signed input and "time" stay equal.

A test should check that, for a fixed timestamp, the apitoken and sid values match what the old helper produced.